The anonymous-login helper chains its success and failure handlers through cryptic calls like f(...) and d(...), using callback types with unclear names. Nobody can tell what the code does at a glance. It should read with descriptive success/failure listener names, matching the other auth screens.

HmsAnonymousLogin calls mAuth.signInAnonymously() and attaches an e_2<SignInResult> through .f(...) and a d_2 through .d(...). The bodies are plain onSuccess and onFailure overrides: success calls getUser() and failure only logs. The names say nothing about intent, and the imports come from an unclear t2 package. The same pattern runs through the register, auth and Cloud DB wrapper code, which already move to the tasks package with OnSuccessCallback, OnFailureCallback, addOnSuccessListener and addOnFailureListener. So this file should use the same vocabulary rather than keep a one-off.

I swap the two imports and rename the chained calls. The anonymous class bodies stay as they are. No executor is involved here, unlike requestVerifyCode elsewhere, so the single-argument overloads apply. I still need to confirm the new names exist on the returned task type with matching signatures. A compile check is the key test. Beyond that, a test should pin that success still reaches getUser() and failure still only logs.